The shared state setters and app composables sit in MainScreenComposables, while related Compose and Kotlin helpers live elsewhere. They should be gathered into one common class so every screen and callback uses a single home. The overlay toggle's behaviour must stay exactly the same.

OverlayToggler's kind 0 branch calls MainScreenComposables.setFlagState on the first holder with the new enabled value. When overlay is disabled, it also sets the second holder to null and calls MainScreenComposables.setToggleState(third, false). Enabling leaves second and third alone. The logic is fine. The only need is that these setters now live in ActivityArgDecoder, together with the composables and helpers such as setOf, coerceIntValueIn and checkSelfPermission. So the plan is to switch the import and the two call sites. I don't want to keep a forwarding copy in the old class, because that would leave two homes for the same setters.

EditResetObserver, EditFormLoader, VisibilityStateHandler and StateSetterCallback call the same setters, and StatusContentLambda calls the old class's PetStatusHeader, so they all need the same retargeting. I should look at whether any other callers still point at the old class. A test should confirm two things. Disabling clears second and sets both the flag and the toggle to false. Enabling sets only the flag.